When third-party login through UMShareUtils fails or the user cancels, the caller is never told. Any loading state or pending UI stays stuck. Sharing also misbehaves: opening the share board seems to trigger a share straight away, before the user picks a platform. Failures and cancellations should be reported, and sharing should wait for the user's choice.

In the auth flow, the onError and onCancel overrides of the auth listener are empty, so the caller's authCallBack hears nothing when authorization fails or is cancelled. A second listener, probably the one fetching platform info, dismisses LoadingController and shows a toast on error, but it does not notify the callback either. I'll call authCallBack.authError() in all three places. That reuses the callback's existing error path instead of adding a separate cancel method, which every implementer would then need to handle. Treating a cancel as an error is probably fine for callers that only reset state, but implementers should still be checked for error toasts.

In the share method, shareAction.open(setUMShareConfig()) is followed by shareAction.share(). That call probably starts a share with whatever default platform is set, before the user picks one from the board. open() already lets the board run the share after a choice, so I'll drop the direct share() call. Tests should check that authError fires once on error and once on cancel, and that opening the board does not start a share.